One-off change keys such as "grp", "grpnot", "viz", "loc", "sz", "dotted", "thck" and "txt" are typed as raw string literals in every place that reads or writes them. A single typo silently breaks an override, and there is no one place to see which keys exist. The key names should be defined once on OneOffChange and used by every reader and writer.

Right now AddComponentToGroupingInVersionEdit builds the "grp" key inline four times. It uses it once when it looks up the existing change via getChangeFor, and again in all three OneOffChange constructions. The remove edit does the same with "grpnot", and OneOffUtils, OvDivider and OvTextedComponent do it for visibility, location, size, dotted, thickness and text. Readers and writers agree only by convention. A misspelled literal compiles fine and just returns null, which silently falls back to the base value. I'll add named constants on OneOffChange and swap every literal for them. I'm doing that rather than leaving the literals with comments, because then the compiler catches mismatches and the set of keys lives in one class.

The string values themselves must not change. Stored change lists are probably keyed by these strings, so existing data has to keep resolving. Behaviour here stays identical: the int[] cast, the appended componentId, and the previousChange capture are untouched. Other users of these literals elsewhere in the project still need a search and replace. A test should check that each constant equals its old literal, and that adding a component to a grouping still produces the same "grp" entry.